The activities that show exam series, tests and notifications cast every result of findViewById by hand, for example (Toolbar), (TextView), (RelativeLayout), (ListView), (AdView), (GridView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they add noise to already long onCreate methods. I want the redundant casts gone across these activities. The screens must behave exactly as they do now. The goal is cleaner code and fewer warnings, with no change in behaviour.

In onCreate, this activity looks up the toolbar, then totalNotification, titleToolbar and relativeLayoutNoti inside it, then list_view_updates and footerHeaderText inside footer_item. Every lookup is wrapped in an explicit cast. Since findViewById now returns a type parameter T extends View, the compiler infers T from the field or local it is assigned to. That makes each cast redundant. Lint reports each one, and across several activities these warnings hide the ones that matter. The same pattern shows up in MyExamsActivity, ViewSeriesExamsActivityFinished, ShowExamSeriesTestActivity, OnlineTestSubActivity and ViewSeriesActivity, so I am cleaning them up together and not just this file.

The fix is to drop the casts and let inference do the work. This only works where the result is assigned directly to a typed variable or field. Where a lookup result is used inline, as in ViewSeriesActivity's ((TextView) findViewById(...)).setText, the cast is still needed, because there is nothing for T to be inferred from. I leave those alone. I also need to check that each field's declared type matches what it had been cast to. Otherwise the inferred type changes silently. Runtime behaviour stays the same when they match: a wrong view type still fails with a ClassCastException at the assignment, as before. Toolbar.findViewById is the same generic View method, so the nested lookups infer the same way.

I am deliberately leaving the existing quirks as they are: the badge visibility logic, the receiver lifecycle, and the null-extras handling. There is nothing new to test. Compiling plus a smoke run that opens each screen and confirms the toolbar title, the badge, and the list or footer still render is enough.